When a study page URL is queued, then the web view is sent to a different page, and the same URL is queued again, the second request is refused instead of loading. Users returning to a page they already opened should see it load again.

StudyPageWebView.loadUrlInQueue returns true when it accepts a URL for loading. It probably dedupes against the last URL it queued or loaded, so a repeat request for the same page is dropped. The likely cause is that this remembered URL is only updated through the queue and not when loadUrl is called directly. After the view moves to b, it still believes a is current, so queuing a again is rejected. The fix I lean toward is to compare against what the view actually holds, or to reset the remembered URL whenever loadUrl is called from outside the queue. That keeps the dedupe for real back-to-back repeats.

I still need to confirm how loadUrlInQueue decides to skip a request before choosing where to reset it. The test runs under Robolectric on a real Activity. It queues a with delay 0 and idles the main looper for 50 ms so the first load goes through. It then calls loadUrl with b and checks that queuing a again returns true.